The 60-second countdown on the second password screen keeps running after the user leaves the screen. It keeps ticking and updating a screen that is already gone, and it can hold the activity in memory. The countdown should stop once the screen is destroyed.

PassWord2Activity keeps a CountDownTimer in a field. It runs for 60 s and ticks once per second, updating the label with the whole seconds left. onFinish re-enables the button. Nothing stops the timer when the activity goes away, so a user who backs out mid-countdown leaves it running. It keeps calling onTick and onFinish against dead views, and because it is an anonymous inner class it probably holds the activity until it finishes. I'm adding an onDestroy override that calls super and then timer.cancel(). I also update the field's doc comment to say that onDestroy cancels it.

I'm cancelling in onDestroy rather than onPause or onStop so the countdown survives the user briefly switching apps. That matches how the other screens in this change clean up their timers and EventBus registrations on destroy. Calling cancel on a timer that never started or has already finished should be harmless. A test should finish the activity mid-countdown and check that no further ticks reach the label or button.